The map screen has a layers button in its overlay, but tapping it does nothing. Users have no way to reach the layers screen from the map. Tapping the layers button should open the layers screen the same way the search button opens coordinate search, with Back returning to the map.

In MapFirstFragment's view setup, listeners are wired for the user-location button, map_search_button (which opens SearchByCoordinatesFragment through mainActivity()?.openFragment with true), and map_sources_button (which shows MapSelectorDialogFragment). The layout probably already contains map_layers_button, but nothing attaches a listener to it, so taps are ignored. I'll add a listener that follows the search button's pattern: findViewById on R.id.map_layers_button, then open a LayersFragment through mainActivity()?.openFragment, passing true as the search button does. I'm choosing the full-screen fragment route over a dialog like the sources picker because layers likely needs more room than a small picker. I still need to confirm that a LayersFragment exists in the layers package and can be built with no arguments.

The non-null assertion on findViewById means the screen will crash if a layout variant used by MapFirstFragment or its subclasses has no map_layers_button, so I need to check every such layout. If mainActivity() returns null, the safe call means the tap simply does nothing. A UI test should confirm that tapping the layers button shows the layers screen and that Back returns to the map.